The static method BulletinFragment.warmUp is misleadingly named. Callers use it to actually show the bulletin once login or phone binding finishes, not to prepare anything ahead of time. Rename it so call sites read as what happens. Also, the debug log for container case 24 wrongly says BindPhoneFragment.

Right now several exit paths from the login and bind-phone flows call BulletinFragment.warmUp. That includes the container's back handler in ActivityContainer when currentType is ActionType.BIND_PHONE, SignUpPromptFragment's enter button and countdown, LoginFragment.checkPhoneBinding and both BindPhoneFragment buttons. The method checks whether the bulletin is non-empty and presents it, so "warmUp" hides what it really does. I'm renaming it to showBulletin rather than wrapping it in an alias. Keeping both names would leave two entry points for the same behaviour, and nothing needs the old name once every caller moves.

Since the method is static and public, I have to update every caller in the same pass or the build breaks. I'll search the project for any remaining warmUp references, including in files I haven't opened yet, and fix the comments that mention the old name.

While in ActivityContainer I'm fixing the case 24 log so it says "change to BulletinFragment", and dropping the note that flagged the mismatch. Behaviour shouldn't change, so a compile check plus a quick run through bind-phone exit showing the bulletin is enough.